When the app is opened through an intent that carries extras, such as a deep link, notification or share, those extras are lost. The launcher screen hands off to the real main screen without them. The real main screen should get the same extras the launcher received, whether consent was already given or is granted just now.

MainActivity acts as a gate. It either calls startRealMain() directly or, in the consent dialog callback, calls initAfterConsent() and then starts RealMainActivity. Both paths build a fresh Intent aimed at RealMainActivity and then finish MainActivity. Anything the launching intent carried therefore stays behind on MainActivity's own intent and is gone once it finishes. The fix is to copy the incoming extras onto the forwarded intent with putExtras(getIntent()) at both start sites.

I prefer this to forwarding the whole original intent because it keeps the explicit component, and the action and flags are probably irrelevant to the target. It does mean the intent's data URI is not copied, so if deep links rely on the URI rather than extras, that still needs a look. When there are no extras, the copy is a harmless no-op. A test should launch MainActivity with an extra on both the consented and the consent-just-granted paths and assert that RealMainActivity receives it.